When a hymns subscription is saved with no JSON app info at all, the subscription screen should still show its line. It should read the same as when the JSON has no "bid", which means an empty duration and the hymns web shop as provider.

Both `getHymnsDuration` and the provider lookup below it pass the result of `getHymnsAdditionAppInfo()` straight into `new JSONObject(info)`. When no JSON was stored, `info` is probably null. A JSONObject built from a null string probably does not fail with a JSONException, so it likely escapes whatever catch these methods use and never reaches the "no bid gives empty" path. Empty or malformed text already falls back, so only null is the gap. I treat null as "{}". The object then parses cleanly, `has("bid")` is false, and both methods return their existing no-bid result. This is simpler than an early return, because the fallback logic stays in one place. I also update the comment above `getHymnsDuration` so it lists "no data" as a case that gives "".

The two methods must get the same guard, since the subscription line uses both of them. In the activity test, I add a null case to the table passed to `saveHymnsSub`. It should expect exactly the same line as the `{"ID":1}` case, " Full off-line (hymnbook.example web)". The test's doc comment should also mention the no-JSON case.